VoiceUrlCallback builds its ApiRequest using the fully qualified class name inline, unlike the other callbacks, which read more simply. The class reference should be made short and readable, and the parsing of result, remark and url should stay exactly as it is.

In onSuccess, VoiceUrlCallback parses the response with JSON.parseObject. It then declares and constructs com.ralreno.tashuo.data.ApiRequest by its full package path. It fills type from "result", token from "remark" and result from "url". The long name makes the line noisy, and nothing in the file seems to need it. I'm doing small readability cleanups across the callback classes: the others are collapsing two-step Toast and SharedPreferences.Editor code. This file's equivalent is the qualified name.

The fix is to import com.ralreno.tashuo.data.ApiRequest next to the existing BaseApplication import and use the short name. Before I do that, I still need to check that no other class named ApiRequest is imported or declared in this package, because that would clash. Behavior stays identical, so no new test is needed beyond the file still compiling and the field assignments staying the same.